Tapping the same crossword cell more than once stacks another text watcher on it each time, so one edit can be handled by several watchers at once. Each cell should end up with exactly one watcher however often it is tapped, and the tests should check this.

Right now textW in Cros8 builds a fresh TextWatcherCros8 and calls addTextChangedListener on editarray[a] every time it runs. Earlier watchers are never removed, so tapping a cell twice leaves two watchers on it. The textWatcherCros8 field only keeps the newest one, so the older ones can't be reached to take them off. Cros11 and Cros16 work the same way. My plan is to store each cell's current watcher as that view's tag. Before adding the new watcher, I remove the one held in the tag. The first time through the tag is null, and removeTextChangedListener with null should just find nothing to remove, though I want to confirm that.

For the test in Cros8Test, right after the existing tap(63) checks I read the size of the cell's mListeners list through ReflectionHelpers. Then I tap(63) twice more and assert the size is unchanged. That shows repeated taps replace the watcher instead of piling up more. Cros11Test and Cros16Test get the same kind of check on cell 0.